UserIdModule has moved out of com.fenlazo.locator.bizlogic.dagger into com.fenlazo.cni.dependencyinjection, and its user-id provider method is now called provideUserId. The injector for the Verizon family-member role view still points at the old location and method, so it no longer builds. It needs to compile against the relocated module and keep supplying the presenter with the same user id.

DaggerVerizonFamilyMemberRoleView_Injector builds a FamilyMemberRolePresenter. In getPresenter it reads the user id by calling UserIdModule_GetUserIdFactory.getUserId(userIdModule). It then fetches CurrentGroupAndUserService from sdkProvisions and null-checks it with WhereUtil.checkNotNull. Both the module and its factory are imported from com.fenlazo.locator.bizlogic.dagger. Now that the module lives in com.fenlazo.cni.dependencyinjection with provideUserId, the generated factory is probably UserIdModule_ProvideUserIdFactory, exposing a static provideUserId(module). Those are the names the sibling injectors are switching to.

The fix is to swap the two imports and the one factory call. Nothing else in the method changes: the presenter wiring and the null-check message stay as they are. I'm keeping the explicit factory call rather than calling the module directly, to match the other hand-written injectors. Every other injector that imports the old package needs the same edit, and I still need to look for any remaining references. A test should check that the presenter receives the same user id the module was built with.